In JacClassLoader, the jaxClientCache field is declared but never initialized, so any code that looks up client-side JAX resources through it works against a null cache. Lookups should get a plain "not found" result rather than fail, and the field's intended state should be documented.

Right now `cache` and `jaxClientCache` are declared together with no initializer. Nothing assigns `jaxClientCache`, so it stays null. The comment I'm adding records this: nothing stores client resources there, so `getJaxResource` finds none. A lookup through a null field would probably throw instead of reporting "not found". The simplest fix is to give the field an empty `MemoryCache` from `borland.jax.util`, which needs an import. The same lookup then quietly returns nothing.

The alternative is a null guard in `getJaxResource` and anywhere else that touches the field. That spreads checks around and is easy to miss in a new caller. An empty cache keeps every call site unchanged. I'm leaving `cache` itself alone. I still need to confirm that `MemoryCache` has a usable no-arg constructor and that an empty lookup returns null, not an exception. A test should ask the loader for a client resource that isn't there, and check it gets a clean "not found" result with no NullPointerException.